The composable restart lambdas in this package build on opaque types: a base class pw1, a two-argument interface v91 whose entry point is g, a one-argument callback type h91, and he5.a as the "nothing" result. Kotlin callers and the Compose runtime expect the standard Lambda base, invoke, and Unit.INSTANCE, so these classes do not line up with ordinary Kotlin function types and are hard to read. ComposableLambdaImpl2 and its sibling classes should use the standard Kotlin types and readable names for the function and callback interfaces, with no change in behaviour.

ComposableLambdaImpl2 extends pw1, implements v91, and does its work in g(Object, Object). It calls super(2) from both constructors, so pw1 takes an arity. It stores two callbacks typed as h91 (hostA and callbackB) and returns he5.a as the unit value. The kind field picks the branch. The constructor taking a String sets kind to 0, and the one taking an m65 sets kind to 1. The dispatch itself is fine. The problem is that pw1, v91, h91 and he5 are unclear names for what are plainly Kotlin's Lambda base, a two-argument function, a one-argument callback and Unit. That keeps these classes from meeting Kotlin function types cleanly.

I will switch the base to kotlin.jvm.internal.Lambda and keep super(2), since Lambda also takes the arity. I will replace v91 with a readably named ComposableFunction, rename g to invoke so it matches the Kotlin calling convention, type the callbacks as ValueCallback, and return Unit.INSTANCE. I could have added invoke as a bridge next to g. That would leave two entry points with the same meaning, and every caller would still have to know about g, so I am renaming rather than bridging.

This cannot be done in one file. v91 and h91 appear as field and parameter types throughout the package, so the change covers ContentInvoker, CollectPaymentContent, rt2 (whose many slot fields are all v91), OrderRackContent, and probably more. ContentInvoker's f91 action becomes Action. Every caller that invokes g, and every cast to h91 (OrderRackContent casts its fourth field to one), has to move at the same time. rt2's constructor has no visible super(2) call, so once it extends Lambda it needs a look to make sure the arity reaches the base class. Several doc comments still describe the method as g and should probably be brought in line afterwards. Nothing else about the constructors changes. Their parameter order, and the values they store in kind and source, stay as they are, so callers that follow the parameter order are unaffected.

A test should build ComposableLambdaImpl2 through each constructor and check that kind is 0 and 1 respectively. It should call invoke with a composer and a changed-flags Integer and confirm the result is Unit.INSTANCE. It should also check that the arity reported by Lambda is 2. A similar check on ContentInvoker should confirm that both kind branches still reach the primary or secondary button and return Unit.INSTANCE.